The data-binding implementation classes check variable ids and raise property-change notifications using hard-coded integers such as 27, 21, 31, 40 and 41. If the generated id table is renumbered, for example by adding a binding variable, these literals quietly point at the wrong variable. setVariable then rejects valid ids or routes them to the wrong setter. Ids should stay in sync with the project's binding id table without anyone editing them by hand.

Right now setVariable in the watch-list item binding compares the incoming id to 27, 21 and 31 and dispatches to setObj, setListener and setPosition. Each setter also calls notifyPropertyChanged with the same literal. These numbers only mean obj, listener and position by coincidence of the current id ordering. A new variable name anywhere in the layouts can shift them. Nothing would fail at compile time. A setVariable call would just return false, or pass an object to a setter with an incompatible cast, and a ClassCastException would surface at runtime. The fix is to refer to the symbolic fields of the project's BR class, BR.obj, BR.listener and BR.position, and to import tv.gatsby.app.BR. I prefer this to adding local constants, because a local copy would drift the same way the literals do.

The same pattern repeats in the sibling bindings for post, profile add-post, title, cast biography, media image, episode season, where-to-watch, episode overview and chat date items. They use obj, listener, title and type, so they all get the same treatment. Some comments still quote raw ids like "27" and "Id 40"; those probably want a follow-up so they don't mislead. A test should call setVariable with each BR id and check that it returns true and stores the value, and that an unrelated id returns false. It should also check that the property-change callback receives the BR id, not a literal.